In the social image screen, the save-to-pictures path checks the write-storage permission twice, once nested inside the other, with the same condition both times. The repeated check makes the code harder to read. Collapse it to one check, and keep exactly the same behaviour when the permission is missing.

Right now the outer `if` compares `PermissionChecker.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. The inner `if` repeats that exact comparison. Nothing runs between them, so the inner test always agrees with the outer one. In practice this is dead duplication. When the permission is missing, the code calls `requestPermissions` with request code 10063 and returns false. Nothing has been opened yet, so the early return has nothing to close.

I am removing the inner check and keeping its body directly under the single outer check. The alternative, dropping the outer check instead, gives the same result. Keeping the outer one avoids shifting more indentation. The behaviour is unchanged: the permission is still requested with the same code, the method still returns false before the pictures directory is looked up, and the granted path continues as before. A test should check that a denied permission leads to exactly one request with code 10063 and a false return. It should also check that a granted permission goes on to build the path under `DIRECTORY_PICTURES`.